Muting or leaving a group call by its call id, and leaving a one-to-one call, through the VoIP router probably does not act on the intended call. It should reliably mute or leave the right group call and fully end the one-to-one session.

Right now `sendVoIPGroupMuteActionByCallId` and `sendVoIPGroupLeaveActionByCallId` build their intents with `getMuteVoIPGroupSession` and `getLeaveVoIPGroupSession`, passing a call id. The other router methods pair plain and "ByCallId" variants, which suggests the plain factories expect a different identifier. If so, the group service probably cannot match the intent to the active session, and the action does nothing. `sendVoIPP2PLeaveAction` uses `getLeaveVoIPP2PSession`. That may only signal a leave and never stop the P2P session.

I want the router to call factories that state their meaning: `getMuteVoIPGroupSessionByCallId`, `getLeaveVoIPGroupSessionByCallId` and `getStopVoIPP2PSession`. I would rather not convert the call id inside the router, because the router does not hold that mapping. I still need to check that the service classes define these factories and that each factory's action is handled in `onStartCommand`.

Edge cases:
- The call id matches no active call.
- Leave arrives after the session has already stopped.

A Robolectric test that hands the started intents to the real services should check three things:
- Mute by call id toggles that call's microphone.
- Leave by call id ends only that group call.
- P2P leave stops the session.